On the withdraw screen, the available balance goes stale. After a withdrawal succeeds, the app opens the withdraw history. When the user comes back from it, the screen still shows the amount from before the withdrawal. For example, it shows 50.00 when only 30.00 is left. That invites a second withdrawal the user can't afford and looks like the first one failed. The screen should ask the server for the user's current balance whenever it comes to the front. That includes the first time it opens and every return from a page above it.

WithDrawActivity attaches mPresent and mAccountPresent in its setup and detaches them in onDestroy. Detaching makes late presenter callbacks see a null view and return early. The class already imports IMeView and can receive user info through it. Nothing on this screen asks for that info again, though. Whatever balance it was given stays in mtvCouldWithDraw, even after a withdrawal that opens the history page.

I'll add a MePresent field and create and attach it next to the other presenters. In onResume I'll call getUserInfo with an empty BaseRequest, and in onDestroy I'll detach it with the rest. onResume fits better than onCreate or a one-off refresh after the withdraw call. It runs on the first open and on every return from the history page or any other screen on top, so I don't need to wire up a result callback or an event. Setup runs from onCreate, so the presenter exists before the first onResume. A response that lands after destruction hits a detached view and is dropped.

Tests need updates. The balance label is probably filled from the user-info callback with the "可提现金额" prefix. So the withdraw test should await "可提现金额: 50.00" instead of asserting a value right away. After the history opens, it should bring the screen back with a lifecycle helper and await "可提现金额: 30.00". The request probably shows a loading dialog. The WeChat and Alipay binding tests should then wait for that dialog to close, because their labels read "未绑定，去绑定" before the server answers as well. The insufficient-balance test must wait specifically for the AlertDialog, not for any dialog.